When news is being read aloud and the user turns the screen off, nothing happens. The lock-screen controls for the reading exist, but the read-aloud service never brings them up, so the only way to pause or resume is to unlock the phone and go back to the article. While a text is being read or is paused, turning the screen off should bring up the lock screen with that reading's controls. Once the reading has finished, been stopped or failed, turning the screen off should no longer open it.

The read-aloud service hands text to TtsManager.speak and keeps a small state: 1 when the start callback fires, and 0 on done, on stop (unless the stop came from our own pause), and on error. Pausing is really a stop that the caller isn't told about, so state stays 2. Nothing in this class reacts to the screen. LockActivity exists, and probably works once it is on screen, but nothing ever starts it.

ACTION_SCREEN_OFF is delivered only to receivers registered at runtime, not to manifest ones, so I register one from code against the context the service keeps. The receiver starts LockActivity with FLAG_ACTIVITY_NEW_TASK, since that context isn't an activity. I tie the registration to the reading's life. It turns on in the start callback. It turns off in the done, real-stop and error callbacks. The pause path returns early and keeps it on, so a paused reading still shows the controls when the screen goes off. Registering for the whole process lifetime would be simpler, but then the lock screen would open after every screen-off even when nothing is being read.

Start callbacks can repeat, because resume reads the text again and fires start again. Unregistering a receiver that isn't registered throws. So I keep a lockScreenOn flag and make setLockScreenOn return when the requested value matches the current one. The engine calls back on its own thread, so the method is synchronized. Since pausing and resuming is stop-then-restart, the restart's start must not register the receiver a second time; the flag check covers that.

The read-aloud test should stop building LockActivity up front. It should send ACTION_SCREEN_OFF while the text is being read and check that LockActivity is the started activity. ARouter caches providers, so the test has to clear the cached TtsServiceImpl between runs; otherwise a registration left from an earlier test could leak into the next one.